Editing an existing OD (outdoor duty) detail entry loses data. The user opens an OD entry that already has visiting-card photos and required documents, changes something like the remark, and saves. The saved entry either drops its attachments or re-uploads files that are already on the server. A specialization typed into the field can be ignored on save. A badly formatted ordered amount can crash the screen. Saving an edit should keep the existing attachments and upload only new files. It should respect the specialization shown in the field and never crash on the amount input.

When the save builds the model, it assigns `visitingCardFileList` and `requiredFileList` straight to `photoFileList` and `requiredFileList`. When an existing `odDetailsModel` is being edited and the user adds no new files, those local lists are probably empty, so the attachments already on the record are overwritten with nothing. Specialization is taken from the `specification` variable. That variable is probably set only when an item is picked from the dropdown, so text typed into `aTv_specialLization` is lost. The ordered amount goes through `toDouble()`. `checkEmptyOrNull` only catches empty input, so text like "12.3.4" throws.

For the lists, I fall back to `odDetailsModel`'s lists only when the local list is empty and the model's list is non-null. That keeps new picks winning over old ones. For specialization I use the trimmed field text when it isn't empty, and otherwise fall back to `specification`. The amount becomes `toDoubleOrNull() ?: 0.0`, which matches the existing else-branch default.

Keeping old files on the model creates a second problem. `addUpdateTaskUploadPhoto` and `addUpdateTaskUploadRequiredFile` walk the list recursively by `documentPosition` and upload every entry, so preserved files would be sent again. An entry that already has a non-empty `fileId` is probably already on the server. For such an entry I recurse to `documentPosition + 1` and return, so the end-of-list path still runs as before. I use `?.fileId` because the element may be nullable. Deep recursion on long lists of already-uploaded files is a theoretical concern, but attachment counts are small.

Tests should cover three things. First, editing without new files keeps both lists and makes no upload calls. Second, a mixed list uploads only the entries with empty `fileId`. Third, the typed specialization persists, and a malformed amount saves as 0.0 instead of crashing.